The classic league detail screen shows the header, highlights, owner settings and round, but it never fills in the ranking selector or the list of teams. Users cannot see how the teams stand, and choosing a ranking type from the dropdown does nothing. The screen should show the user's team set apart and then the league's teams in ranking order. When the market is closed it should offer the round-score ranking. Picking a different ranking should reload the league so the teams are reordered by that ranking. Without this the screen is missing its main content.

Today fetchItemsBlock loads the league detail, ranked by rankType when one is given, and the current round. On the main thread it hands these to leagueRepository, the settings entry, stateStore and schedulerProvider. Nothing reaches lineupStore or rankingSource, so the selector and team rows stay empty. On the activity side, ElravexDropDownMenu updates selectedIdState, but nothing reloads on a click. I wire onMenuItemClicked to loadLeagueDetail so the detail is fetched again with the chosen type.

The branch depends on market state. While the market is closed, the teams are ranked by the round's partial scores, and those come from each team's line-up. So I check marketStatusRepository.getStatus().data.isClosed and, only then, fetch every team's line-up with lineUpByIdRepository.fetch(id, round). I do this on the background side, before switching to Main, so no network call runs on the main thread. In that case I show the full ClassicRankingTypes rankingTypes and call rankingSource.onRoundLoaded with the line-ups. Otherwise I hide the selector, handing it the default ranking types, and call onRankingLoaded with the round and no line-ups. Both paths pass classicPlayerTeam, the teams, rankType and the league's isWithoutCaptain flag, since captain scoring changes partial totals. Fetching line-ups one by one per team is sequential and may be slow for large leagues. An IOException in any of them falls into the existing catch and goes to errorPresenter, which is acceptable. I also update the KDoc to mention the selector and teams.

A test should open a league, wait for the rows, and assert the user's team first, apart, then the teams in championship order. It should then pick "POR PONTUAÇÃO NA RODADA" from the menu and assert the reorder and that the selection stays shown. The popup's frame loop needs ShadowChoreographer paused, with the looper stepped in 16 ms frames.